View visibility in this filter view, and in the other views and adapters, goes through the static `ViewUtils` helper. That is wordier than calling a method on the view and spreads a dependency on that class. Visibility should be set directly on the view, Kotlin-style, with the same on-screen result as today.

In `initViews` of `AreaFilterView`, I inflate `item_input_select_provider` and then call `ViewUtils.setVisible` on `tvMinUnit` and `tvMaxUnit`. Each call uses the condition `title == "" || title == ""`. The two comparisons look identical, which is odd and unclear, but I keep the expression exactly as it is: this is a call-style migration, not a logic change. I swap both calls for the extension `setVisible` imported from `app.util` and drop the `ViewUtils` import. I choose the extension over keeping the static helper because the same swap is happening across `RangeFilterView`, `DirectionProviderView`, the house adapters and the share and send activities. It only pays off if every caller moves.

The risk is semantics. In the other files, `setGone(view, isHide)` becomes `setVisible(!isHide)` and `setHidden(view, true)` becomes `setVisible(false)`, so `setVisible(false)` has to mean the same as those old calls. I still need to check whether the old `ViewUtils.setVisible(false)` produced GONE or INVISIBLE. If it differs from the extension, the unit labels could change layout. A test should pin down that both unit labels are visible when the title condition holds and hidden the same way as before when it does not.